In the search screen, switching between the position and company tabs keeps whatever page number the previous tab had reached. The new tab then requests a later page instead of the first. Also, when a load-more request fails, that page is never fetched on the next scroll. Switching tabs should start from the first page, and a failed load-more should be retried on the next scroll.

Today the tab click handlers swap the adapter on mRecyclerView and flip isPosition. They then recolour tvPosition and tvCompany, but `page` is left alone. The comment notes that onRefreshData reads isPosition, so the refresh after a switch probably uses the current page too. After paging down in one tab, the other tab starts mid-list. I reset `page` to 1 next to the isPosition assignment in both handlers, so it is set before any load that reads it. I'd rather not rely on whatever refresh path may also reset it.

onFail currently only closes loadingDialog. If load-more has already advanced `page` before the request, a failure skips that page for good. So onFail now steps `page` back by one, but only when it is above 1, so a failed first load never drops to 0. I should still check that the load-more path really increments before requesting. Tests should pin down that a tab switch after paging requests page 1. They should also show that a failed load-more re-requests the same page, and that a failure on page 1 leaves it at 1.